The gather test currently signs Alice in and opens General through a test-only shortcut. It jumps straight to channel "601" by id, so it never goes through the app's real launch path or the channel list. Because of that it can pass even when launching the app or picking a channel from the list is broken. Nothing stops the app after the test either, so state may carry over into the next test. I want the test to start from the real main screen, open General by its name in the list as a user would, and shut the app down after each test.

Today setUp calls App.signIn("acme", …) and the test body calls App.openChannel("601") twice: once for the links view and once for the files view. It uses App.waitForText and App.idle to wait. That helper gives me a ChannelActivity without MainActivity ever existing, so the launcher, the sign-in flow and the list-to-channel navigation are all skipped. The other journey tests (WebPreviewTest, and the new profile and profile-setting tests) are moving to the same approach. They obtain a MainActivity via ChannelScreens.mainScreen with Alice's credentials and open channels with ChannelScreens.openFromList(main, "General"). I'll align GatherTest with them rather than keep a second style alive.

I'll hold a MainActivity field set in setUp. Bob's StandInMember sign-in stays as it is, since he only seeds data through the service and posts to "601" by id, which is fine for a fixture. Both channel openings go through openFromList with "General". Waits use ChannelScreens.waitForText, and the fixed 500 ms settle uses AppStart.idle. I'm keeping the delay rather than replacing it with a condition because the tab strip has to be populated before I iterate its children. A wait on text wouldn't express that. The App import goes away.

Since mainScreen actually launches the app, I need an @After that calls AppStart.stop(). Otherwise a running launcher or background work from this test could leak into the next Robolectric test. The test should still assert the same outcomes: the link URL with the nanoTime suffix appears under the links menu, and the PDF name appears after selecting the document tab. Openings by name depend on "General" being the list label for channel 601. That is probably true given the other tests, but it is worth confirming in the fixture data.